The roster channel type is still named `Channel2`, a name that says nothing about what it is. It is being renamed to a descriptive name across the codebase. The PTT buttons screen still refers to the old name and has to follow so the project keeps compiling.

`PttButtonsActivity` imports `app.roster.Channel2`. It stores the result of `getEmergency().getConnectedContact()` in a local of that type, then only checks it against null to set `channelExists`. The roster class is becoming `ChannelWithSettings`, and other screens are switching at the same time: the button configuration screen, the gallery and channel search. So this file's import and local declaration have to change too, or the build breaks. The behaviour stays identical: same getter, same null check, same `ArrayList` of sources and `EmergencyButtonWrapper` handling afterward.

I could type the local as a more general supertype. But `getConnectedContact()` probably now returns `ChannelWithSettings`, and keeping the exact type matches how the sibling activities are written. No new test is really needed. The check is that the project compiles and the existing emergency-channel button behaviour is unchanged.